The player helper code is hard to read. The shared dialog helper is passed around under a two-letter parameter name that says nothing about what it is, so anyone scanning the tech-info, quality, sound and subtitle-size menus has to look up its type to understand the calls. The subtitle sizing also multiplies by a bare decimal literal with no explanation of where it comes from. I want these spots to read clearly, naming things for what they are and tying the subtitle base size to its real source. Behaviour must not change at all.

Today four static helpers in PlayerTools, namely techInfo, quality, volumeMenu and subSizeMenu, take a Dialogs argument called px. Each one uses it the same way: it builds a dialog through px.make with a title, adds a message or single-choice items, and hands the result to px.show. The name px gives no hint of that role. A reader meeting px.show(px.make("Qualité")...) has to go back to the signature to learn that px is the dialog helper. Nothing is broken here. The cost is readability, and it is repeated in every menu.

The subtitle styling has the same problem in a smaller way. It computes the fractional text size as 0.0533f times the user's percentage divided by 100. The percentage is clamped between 50 and 250, and a value of zero or less falls back to 100. The literal 0.0533f is unexplained. It is probably the player library's default subtitle size fraction, and the SubtitleView class should expose that as DEFAULT_TEXT_SIZE_FRACTION. Before relying on it I need to confirm that the constant exists in the media3 version we build against and that it equals 0.0533f. If it does, referencing it states the intent directly: the user's percentage scales the library's default size. It also keeps us in step if the library ever changes that default.

I am renaming the parameter to dialogs instead of reaching for something else in the code. One option is a field on PlayerTools holding the helper, but these methods are static and receive everything they need as arguments. Keeping that shape is the smallest change. Another option is to copy the literal into a local constant with a comment, but that would only put a name on a number the library already names. Importing the library constant is better.

The edge cases come down to making sure nothing moves. Java callers pass arguments by position, so renaming a parameter does not affect any call site. I will still search for any px that is not a parameter, such as a field or local in the same scope, so the rename does not shadow something or leave a dangling reference. In every renamed method, each use of px inside the body, including the lambdas passed to setSingleChoiceItems, has to become dialogs. The clamp bounds, the fallback to 100, the percentage values offered in the size menu and the default selection index all stay exactly as they are. If DEFAULT_TEXT_SIZE_FRACTION is 0.0533f, the computed size is bit-for-bit the same.

In the same spirit, the byte-range parsing in LocalServer keeps a throwaway variable, sp, that is used only once before being split. Folding it into the split call removes a meaningless name without changing how the start and end of the range are parsed. I will also look through the other helpers for similar short names and leave anything larger for separate work.

A test should pin the subtitle size. For a given percentage, including values below 50, above 250, and zero or negative, the fraction set on the SubtitleView should match the old formula computed with 0.0533f. That guards against the constant differing from the literal. For the menus, a smoke check that each one still opens its dialog with the same title and choices is enough, since only names are changing.